The no-color tile (ColorThumbnailOption) should behave like the other bundle colour tiles, which carry a BundlePreview. Today it sits on the palette-option branch and takes a Callbacks styler. It can't be grouped or configured like its bundle siblings, which keeps the colour picker inconsistent.

Right now ColorThumbnailOption extends ColorPaletteOption. Its constructor takes a title, a HashMap of overlays, a ColorStyle, an index and a Callbacks styler, and it forwards them all to super. It also overrides isPrimeOption to return false. It blanks the preview swatches and shows the empty image. It should really be a BundleColorOption, which holds a BundlePreview as previewInfo. So I'll switch the parent and make the last constructor argument a BundlePreview. BundleColorOption is final today, so it has to become non-final.

isPrimeOption probably isn't declared on BundleColorOption, so I'll drop the @Override and keep the method returning false. That still needs a check. Every caller that builds this tile must now pass a BundlePreview instead of a Callbacks; those sites need updating. A test should confirm the tile still blanks its swatches and stays inactive when themed icons are enabled.